The comments on the input fields of the work order apply screen label several of them wrongly. The `checkEdit` note also contradicts itself about whether `ed3` is required. Anyone wiring or validating a field by its comment can pick the wrong one. The comments should describe what each field actually holds and which fields may be left empty.

In `WorkOrderApplyActivity`, the comments on the field declarations say `ed3` is a service station ID, `ed4` a repair phone, `ed8` the user address, `ed11` the fault description and `ed13` the engine model. That no longer matches what the form collects. The intended meanings are user address, fault description, remarks, vehicle brand and supply number respectively. The javadoc on `checkEdit` says `ed3`, `ed13` and `ed14` are not checked, "except that ed3 is checked too". Only `ed13` and `ed14` are meant to be optional. I'll relabel each field and rewrite the note to say plainly that `ed13` (supply number) and `ed14` (vehicle number) may be empty.

I'm only fixing comments rather than renaming the fields. Renaming would touch every use in the class and possibly the layout binding, for no behaviour gain. Nothing at runtime changes, so there's nothing new for a test to pin down. Before finishing, I still need to reread the body of `checkEdit` to confirm it really checks `ed3` and skips `ed13` and `ed14`, so the note describes the code and not my assumption. I also want to cross-check the new labels against the layout hints.